Calling showOverLockScreen crashes on devices older than API 27, because setShowWhenLocked does not exist there. The InMobi ad activity should still appear above the lock screen on those older Android versions, and not fail. Newer devices should keep their current behaviour.

Right now LockScreenHelper.showOverLockScreen calls activity.setShowWhenLocked(true) unconditionally on the InMobiAdActivity. The doc comment already says this needs API 27, but nothing guards it. On older releases the method does not exist, so the call fails. The fix is to branch on Build.VERSION.SDK_INT. From 27 on, I keep the setShowWhenLocked call. Below 27, I add WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED to the activity's window, which is the older way to get the same effect.

I could use the window flag on every version, but it is deprecated on newer releases, so the typed call stays where it exists. This matches the SDK_INT guard I am adding around getParcelableExtra in the telemetry helper. A test should check that the flag is set below 27 and that setShowWhenLocked is used at 27 and above. Other unguarded newer-API calls probably exist too and still need a look.